The Device model exposes each purifier value under several getter names, such as getStrainerUsed and getFilterLife for the same filter value. Callers mix these synonyms, which makes the code hard to follow and easy to misread. Each value should have exactly one accessor, and every caller should use it.

Device currently keeps one field per value but offers several accessors for it. filterLife is also read through getStrainerUsed. sleepMode is also read through getSleep, light through getLamp, pmValue through getPm, temp through getTemperature, hum through getHumidity and voc through getVocLevel. brytyIndex is also read through getQualityIndex and getAirValue. The class comment even describes the idea that one value read under several names is one field. DeviceControlActivity's status refresh reads through the alias names, so anyone reading it has to check Device to learn that getAirValue and getBrytyIndex are the same number. I'm keeping the field-named accessors, getFilterLife, getSleepMode, getPmValue, getTemp, getHum, getVoc, getLight and getBrytyIndex, because each matches its backing field and its setter. I'm dropping the aliases. I won't rename the fields to the friendlier names, because that would touch more code.

Every caller of a removed alias has to move to the kept name, or the build breaks. That includes this activity, DeviceAdapter and ReceivedDataParserTest, and other callers probably still need a look. Behaviour must not change. For example, the strainer text still shows 100 minus the filter value. The existing parser test should keep asserting the same numbers through the kept getters.